Media buckets that have no display name are mishandled. The folder-selection screen shows the wrong video count for a nameless folder, and opening it in the album image or video views lists nothing. A nameless bucket should count and list its own files.

Right now the count query in MediaFolderSelectionFragment matches BUCKET_DISPLAY_NAME = ? and fills the argument with String.valueOf(folder). When folder is null, that argument becomes the literal text "null", so the query only finds buckets actually named "null". It never finds the nameless ones. In SQL, = ? with a null argument would not match NULL either, so passing null directly would still fail. What I need is an IS NULL clause with no selection arguments when folder is null, and the existing = ? with the real name otherwise. Counting by display name, where same-named buckets share a combined count, stays as it is.

The same String.valueOf pattern appears in queryVideoPaths in AlbumVideosFragment and in queryImagePaths in AlbumImagesFragment, so those need the same branch and updated comments. A test should check that a null folder counts only the rows whose bucket display name is NULL, and that a folder actually named "null" still matches by name.